Rotating the screen while the distribution or retail price edit dialog is open crashes the catalogue screen. After a configuration change, the app should recover gracefully, with the directory screen still showing its items. It should not die because the dialog cannot be restored.

DistributionEditDialogFragment only has a constructor that takes the DistributionBean.ListData and the shelf status. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. Without one, restoring the open dialog fails and takes the screen down. Even with such a constructor, the restored instance has a null bean, so initViews would then hit a null dereference when it fills the fields. The cleanest fix here is to add an empty public constructor and, in initViews, dismiss and return early when bean is null. Passing the bean through arguments or saved state would also work, but the bean may not be Parcelable, so that needs a look first. Dismissing is acceptable because the user can simply reopen the editor.

RetailEditDialogFragment follows the same pattern and needs the identical treatment. A test should open the directory screen, tap the retail-price edit button, recreate the activity, and assert that the list still shows "博世 机油滤清器".